Every screen that calls the server repeats the same try/catch to turn its reply into a FeedBack envelope and treat bad replies as missing. The copies can drift apart. Reading the envelope should live in one place, so that an empty or non-JSON reply, such as an error page, is handled the same way everywhere.

In Register, the success listener builds a TypeToken for FeedBack<Customer>, calls gson.fromJson inside a try, and sets feedBack to null on JsonSyntaxException. A null feedBack then shows the ErrorInConnection toast. Login, Edit and ChangePassword have the same block, and the two notification classes have a variant that returns early. Since the envelope is FeedBack, I am adding a static generic parse(String, Type) on that class. It wraps a fresh Gson and returns null when the reply is not JSON. For an empty reply Gson returns null without throwing, so both cases reach callers as null. I am keeping the call site's TypeToken, because only the caller knows the element type and Type keeps the generic argument that erasure would drop.

In Register the call becomes one line, and the JsonSyntaxException import goes. I am leaving the Gson import, since gson is probably still used elsewhere in the class; that needs a check. For the classes that used to return early, I need to confirm that the code after parsing guards against null. A test should show that valid JSON yields a populated FeedBack, and that an empty reply or an HTML error page yields null.